The codebase has explicit casts that do nothing. The filter text read back from flexibleAdapter.getFilter(String.class) is cast to String, and similar casts appear in other screens. They add noise and IDE warnings. They should go with no change in behaviour, so the code reads cleanly.

In BaseOverviewFragment, updateAdapter and filterList both read the current search text with getFilter(String.class) and then cast the result to String. Passing the class token suggests the method is generic over the type it is given, so it probably already returns String and the cast is redundant. Casts like this trip lint's redundant-cast inspection and make readers wonder whether something untyped is going on. I'm dropping the cast and keeping the hasFilter() check. The fallback values also stay: null in updateAdapter and an empty string in filterList. The @SuppressWarnings("unchecked") on updateAdapter still covers the raw new ArrayList(flexibleList), so it stays.

Other files need the same cleanup where the collection is already typed: the child-id parse, the getStringArrayListExtra result, the Child list lookups and the Coelitem items. For each one I should confirm the declared generic type, because if a source is actually raw, removing the cast will fail to compile rather than silently change behaviour. A build is the real test. Existing filtering behaviour, including re-applying search text after updateDataSet, should be unchanged.